Dp-to-pixel conversion is scattered across several near-duplicate helpers: com.melnerio.library.utils.DensityUtil, utils.DensityUtil, util.DensityUtil, display.DensityUtil and ScreenUtil. The project should use the single shared utility, com.quaratra.utils.DensityUtils, everywhere, so sizing behaves consistently and the old copies can be retired.

GlobalNoticeDialog places its top banner 100 dp below the top of the screen. It converts that to pixels through com.melnerio.library.utils.DensityUtil.dp2px and puts the result in layoutParams.y, with gravity TOP and x at 0. Many other classes do the same job through their own copies. Some call dp2px, some dip2px and some dpToPx, and they take int, float or double arguments. I will point this dialog at com.quaratra.utils.DensityUtils, keep calling dp2px with the same float argument, and change only the import and the class name.

Editing each old helper in place would keep the duplicates, so one shared class is the better route. The risk is the overloads: DensityUtils has to accept float and double with every method name that callers use, and it probably has to round the same way. Otherwise offsets move by a pixel. A test should check that dp2px(context, 100f) gives the same value as before at a few densities.